InAppNotificationTask is typed against classes whose names, such as s1.f.b0.b.g and s1.f.b0.f.f.c.d, say nothing about what they are. Nobody can tell from the code that it produces an RxJava Maybe. It should name the real RxJava 3 types, so the code is readable and can be maintained alongside BaseAbstractActivity. What it shows, logs and returns must stay exactly the same.

Today get() returns an opaque s1.f.b0.b.g. If the activity is not paused, it shows the notification view and returns the constant s1.f.b0.f.f.c.c.a. If the activity is paused, it requires a non-null item and wraps it in s1.f.b0.f.f.c.d. Any exception is logged through Analytics and also yields the wrapped item. In context, these are a completed empty Maybe and a single-value Maybe. So I switch the Supplier's type argument and the return type to io.reactivex.rxjava3.core.Maybe, the empty case to MaybeEmpty.INSTANCE and the value case to MaybeJust. I use fully qualified names rather than new imports so the nearby code matches. Maybe stays raw because the item is an Object.

BaseAbstractActivity.showInAppNotification has to move with this. It should build a MaybeDefer from the task, cast to the RxJava Supplier, and wrap that in MaybeSubscribeOn on the main thread, so the two files agree.

Behaviour must not drift. One edge case: a null item while paused throws inside the try, so the catch logs it and then fails again with "item is null". Tests should pin down four things: an empty result when not paused, with show called; the item emitted when paused; the log entry plus the item when show throws; and the NullPointerException for a null item.